The cards in the list show stale secondary metrics and legend entries after scrolling. When a recycled card that earlier showed three secondary metrics or three legend entries is rebound to a card with fewer, the extra slots stay visible with leftover content. This happens for both the ratio-style legend and the plain legend. Each card should show exactly as many secondary metrics and legend entries as its own data contains, whatever the card previously bound to that view holder displayed.

In AlnoTiaCardsAdapter the bind method loops over bean.getSummary().getSecond_metrics() and bean.getDistribution().getLegend(). For each index 0, 1 or 2 it makes the matching view visible, either secondMetricContainerN, ratioLegendItemN, or the legendColorDotN / legendNameN / legendValueN trio. The adapter is an ItemViewBinder, so holders get recycled. As far as the visible code goes, nothing sets any of these slots back to GONE, so a slot made visible for a longer list stays visible when the holder is reused for a shorter one. That is the cause of the stale rows.

The simplest fix is to hide all three slots of each group right before its loop, then let the loop turn on only the ones the data needs. I'll do this in three places: the secondary metric containers, the ratioLegendItem views in the ui_type == 1 branch, and the nine dot/name/value views in the else branch. Another option is to add an else branch per index or a loop over the slots after the data loop. Resetting first is shorter and leaves the existing per-index logic alone. The per-slot visibility in the branch not taken doesn't matter, because that branch's parent container is already set to GONE. Anything past index 2 is still ignored by the if chain, which is unchanged. An empty list now correctly leaves every slot hidden.

A test should bind one holder to a bean with three metrics and three legend entries, then rebind it to a bean with one of each. It should check that slots 1 and 2 are GONE in both legend modes. It should also cover switching ui_type between the two binds.